TvLwaModule registers two SuspendableAction factories under different qualifiers, but its body is written against opaque types: r_2, p_2.f, h0_2.a, x10.b_2, r10.c_2, r10.a_2 and Unit.a. A reader cannot tell that this is a Koin module that creates bean definitions. That makes it risky to touch a file where swapping the two qualifiers would change whether callers get an error result or an exception. The module should be expressed with the Koin and Kotlin runtime types under their real names. It should register exactly the same definitions as it does now.

Today invoke casts its argument to v10.a_2 and null-checks it with p_2.f. It then builds two r10.a_2 instances, each taking a scope qualifier, a class token from h0_2.a(SuspendableAction.class), a name qualifier, a factory object, a kind of r10.c_2.Factory and the e0_2.a secondary-types list. It hands each instance to t_2.b and returns Unit.a. The class extends r_2. From how these are used, they are clearly Koin's Module, StringQualifier, Kind and BeanDefinition, plus Kotlin's Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The short names hide all of that.

I'll swap each opaque reference for its real counterpart and leave the data flow untouched. didUserConsentKey stays paired with FailingLwaAuthFactory and getAmazonUserDataKey with ThrowingLwaAuthFactory. The two registrations keep the same order, the same scope qualifier, the same Factory kind and the same secondary types. That pairing is the one fact in this file that matters for behaviour, as the existing comment points out.

Some names I leave alone here: y10.b_2.e for the scope qualifier, t_2.b for registration and e0_2 for the empty list. ViewModelModule switches to ScopeRegistry.Companion.getRootScopeQualifier() and EmptyList, and I could do the same here. But these three still need a look to confirm they are the same objects before I rename them in this file, so I'd rather keep this change to the types I'm sure of. The same treatment goes to WelbeNixModule and ActivationModuleDefinition, while ViewModelModule also replaces the scope qualifier and the empty list, so the modules read consistently. Any other code that still names r_2, v10.a_2 or r10.a_2 probably needs a check to confirm it still compiles once these classes extend Lambda and take Module.

A test should start a Koin context with this module. It should then check three things. Resolving SuspendableAction with didUserConsentKey must give the action that returns an error. Resolving with getAmazonUserDataKey must give the one that throws. Both definitions must have kind Factory, so two resolutions produce distinct instances. That pins down the qualifier pairing this rewrite must not disturb.